Tapping the video name in the portrait player is supposed to open that video's details panel with its description, but no test covers it, so a regression would go unnoticed. I want a test that opens a known video, taps its name and checks that the details panel appears with the expected description. The player and concise-panel test classes also sleep and pump the main looper after every test. That slows the suite, and I'd like it gone.

Today `logout` in PlayerJobsTest destroys the controller and then loops 25 times, sleeping 20 ms and idling the main looper each time. ConciseVideoPanelTest has the same loop in its own `@After drain`. Both exist so that late server answers land in the test that caused them and not in the next one. The loop is blind real-time waiting added to every test, and it only works if answers arrive within that window. I'm dropping it from both classes. Before I do, I need to check that responses for a destroyed activity can no longer reach a following test. If they still can, that has to be handled in the shared test setup or the server stub, not by sleeping in each class.

For the new test I'll reuse `open(111, 10, 101)` and the existing `waitFor` helper until the portrait `video_name` reads "山海之间". That confirms the real data has loaded before I click. After `performClick` the panel may show through posted or delayed work. So I'll advance the main looper's clock by one second with `idleFor` rather than poll in real time, which keeps it deterministic. I'll look up `video_info_panel` from the root view, because the panel probably isn't a child of the portrait container. The test then pins down two things: the panel is VISIBLE, and `video_info_description` reads exactly "描述：一部关于海岛的纪录片", prefix included. The test needs imports for `Looper` and `java.time.Duration`.